The image upload task is typed against S3 client and request classes with unclear names (`a_2`, `d_2`, `e_2`) and calls a method named `C`. The screens that create the S3 client and hand it to this task are moving to the standard AWS SDK client, so this task has to accept and use that client type. Until it does, those screens cannot pass their client in, and the code stays hard to read and maintain. The upload's behaviour should not change: same bucket and key naming, same stream source, and same error reporting. `CrashReportSender` is also now in a different package.

Today `doInBackground` takes the single content Uri and opens an input stream on it through the `ContentResolver`. It builds an `e_2` request from four things: the lower-cased `keyPrefix/subFolder` string, `fileName` plus ".jpg", that stream, and a fresh `d_2` object held in a local called `progressListener`. It then passes the request to `s3Client.C`. Any exception's message goes into the `DownloadResult` through `setError`. Both the field and `configure` are typed as `a_2`. The screens that build the client, `S3UploaderActivity` and `WODetailCreateActivityNew`, now create an `AmazonS3Client` from `BasicAWSCredentials` and set its region with `Region.getRegion`. They can't hand that client to a `configure` that expects `a_2`.

I'll type the field and the `configure` parameter directly as `AmazonS3Client`, rather than adding an adapter around it, since every caller already holds that exact type. The request becomes a `PutObjectRequest` using the four-argument form: bucket name, key, input stream, metadata. The arguments stay in the same order and with the same values as today. The call becomes `putObject`. The fourth argument is really an empty `ObjectMetadata`, whatever the local is called. No content length is set on it, so the SDK will probably buffer the stream before sending. That is worth checking on large photos, but it is how the call is made today as well. The `x6.a_2` import goes, and `CrashReportSender` now comes from the `support` package.

The edge cases stay as they are. `s3Client` is null until `configure` runs, and the Javadoc already warns callers about that. A null client or a failed `openInputStream` still ends in the catch block and reaches the result as an error message. The local `File` built from the Uri path remains unused. Region selection stays with the callers, so this class needs nothing for it.

Every `configure` call site still needs a look, to confirm it passes the new client type. A unit test should use a mocked `AmazonS3Client`. It should check that `putObject` receives "photos/wo7" as the bucket and "Img1.jpg" as the key for "Photos", "WO7" and "Img1", matching the comment in the code. A second case should make `putObject` throw and confirm the exception's message lands in the result through `setError`.